When a user leaves the app to grant the storage permission in Settings and then comes back, the app does not check the permission again. The user stays stuck until the app restarts. The permission should be re-checked whenever the activity returns to the foreground. Separately, users on a Traditional Chinese locale should see the Traditional Chinese permission dialog text.

The permission flow in NativeAndroidActivity runs its check through requestStorageDetailsPermissionsIfNeeded and tracks a permissionRequiredDialog. Nothing calls that check when the activity resumes, so a user who grants access in Settings and returns gets no re-evaluation. I'm overriding onResume, calling super first, and then calling requestStorageDetailsPermissionsIfNeeded. onResume fires on first launch and on every return from Settings. That means the helper has to stay idempotent: it should do nothing once the permission is granted, and it probably must not stack a second dialog if permissionRequiredDialog is already showing. I'll check that before relying on it.

The localisation branch for "zh" compares `current == Locale.TRADITIONAL_CHINESE`. That is a reference comparison, and the current locale is probably a different Locale instance, so it likely never matches and Traditional users get the other text. Switching to equals fixes that. A test should resume the activity after granting the permission and confirm the flow continues with no dialog. It should also confirm that a zh_TW locale produces the Traditional strings.